The carousel navigation screen binding finds its six child views (button container, circle indicator, spinner container, loading progress bar, pager and toolbar) through a helper whose name is unclear and says nothing about view lookup. The other fragment bindings in the app each use their own lookup helper as well, so the same job is done in several ways. All bindings, this one included, should use the standard AndroidX view-binding lookup. That makes the code readable and consistent. Binding results and missing-view failures must not change.

Today `FragmentCarouselNavBinding` fetches each required child with `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casts the result to the field type. If a lookup returns null, it breaks out of the `missingId` block, and the id that failed is the one reported. The helper's name is unclear and hides what it does. The sibling bindings (sessions, scanner, document, media, loading) use either the same helper or a `ViewFinder` class, so the project has no single lookup path. I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that generated bindings normally use, and drop the old import.

I keep the explicit casts instead of relying on the generic return type. That way the behaviour the nearby comment describes stays put: a view with the wrong type still throws a ClassCastException at its cast, and the lookup order stays fixed, so the first missing id is the one reported. The `_reportCantWriteValueExpectName` import has to stay because it is still the type of `buttonContainer`. I should check that the old helper searched the same scope as `findChildViewById`, meaning children of `rootView`. If it included the root itself or stopped at a different depth, a lookup could start or stop succeeding. I also need to confirm the viewbinding artifact is on the module's dependencies, and I need to look for remaining callers of the old helper before it can be removed.

A test should inflate the layout and check that all six fields are bound when every view is present. For each id, it should also check that removing that one view fails with that id named. Finally, it should check that swapping a view for one of the wrong type still fails at the cast and not with a missing-id error.